Tests that need a fake backend returning one fixed JSON answer (the reporter's retry dialog, the journal player closing on an error) each build and start their own local HTTP server inline. The same boilerplate is copied between test classes. Tests should get such a server in one line.

Today ReporterTest and JournalTest each call HttpServer.create on localhost with port 0. Each registers a "/" context that writes a fixed JSON body with status 200 and closes the exchange, then starts the server. Only the JSON string differs between them. TestServer already holds shared test plumbing, such as the check that uses a Socket and the helper that runs the main looper until a condition holds. So a static helper there that takes the body and returns the started HttpServer fits naturally.

I return the server instead of hiding it, because callers need getAddress().getPort() to point App.serviceUrl at it. They also stop it themselves in their existing try blocks, and the doc comment says so. Port 0 keeps picking a free port. I keep getBytes() with the platform charset, as before, so the bodies stay identical. After the swap, both test classes no longer need their InetSocketAddress import. The existing tests should pass unchanged.